In ProItemActivity, the fields that hold the revisit date and time picked by the user are named exDate and exTime. They sit next to otherDate and otherTime, and nothing in the names ties them to the revisit section (type 3, tv_revisit_date, tv_revisit_time, et_revisit_remark). That makes the save and validation code for the revisit case harder to read and easy to confuse with other sections. Please give these fields names that say what they hold. Behaviour must stay exactly the same, including validation, the saved visit time format and the comments describing them.

Right now the activity keeps four string fields: exDate, exTime, otherDate and otherTime. The date picker callback fills exDate with an unpadded year-month-day string at the same moment it updates tv_revisit_date. The time picker fills exTime with an unpadded hour:minute string and updates tv_revisit_time. In the type 3 branch of the save logic, the remark, exDate and exTime are checked for emptiness. If any is empty, the "请将信息填写完整" toast is shown. Otherwise the date and time are joined, run through DateUtil.parseDate from "yyyy-M-d H:m" to "yyyy-MM-dd'T'HH:mm:ss", and stored on reBean.

The problem is only naming. The "ex" prefix is unclear, while everything around these fields uses "revisit". The parallel fields are already named otherDate and otherTime, so revisitDate and revisitTime fit that pattern. I considered moving the date and time into a small holder object, or reading them back from the text views. Either would change behaviour: the comment notes that values loaded from an existing bean only fill the text views, so reading the views would loosen the validation. A plain rename keeps that rule intact.

The rename touches these places:
- the field declaration
- the assignment in the date-set callback
- the assignment in the time-set callback
- the two isEmpty checks
- the parseDate call
- the comment that names the fields

These are private fields, so nothing outside the class can reference them. I'd still search the class for any other use of exDate or exTime so none is left behind. The otherDate and otherTime fields and their handling stay as they are.

No logic changes, so the existing edge cases must keep working as before. Unpadded values such as "2024-3-5" and "9:5" should still parse, and 9:5 should give "09:05:00" for the time part. A test should cover two things. Saving a revisit with a remark but without picking a date or time in this session should still show the toast. Picking 9:05 should still store a visitTime ending in "09:05:00".